The country dialog's view model exposes its loading flag as `showCountyLoading`, with "County" a misspelling of "Country". The typo shows up in the public property and its private backing field, and the dialog fragment reads it by that name. The flag should be spelled correctly so the code reads clearly and searches for "Country" find it, with no change in behaviour.

`CountryDialogViewModel` keeps a `MutableStateFlow<Boolean>` named `_showCountyLoading` and exposes it as `showCountyLoading`. `fetchCountries` sets it to true before cancelling the previous `fetchJob` and launching a new one. It sets it back to false once the repository responds, before branching on `UiState.Success` or `UiState.Error`. The logic is fine; only the name is wrong. I'm renaming both the backing field and the public property to `showCountryLoading`, so they stay a matched pair and sit alongside `_showCountryError` and `countries`. I'm keeping the stray double space before `= false`, since this is a pure rename and I don't want to mix in formatting.

Because the property is public, every caller has to change with it. The `CountryDialogFragment` collects it with `collectWhenStarted` to stop the swipe-refresh spinner, so that call must use the new name or the build breaks. I'll probably grep for any other `showCountyLoading` references, such as tests or other screens. No new test is needed. Any existing test of the loading flag should still see true during a fetch and false after either outcome.